Imported CDS artifacts need to survive Java serialization intact. A via-entity association, such as product's "tags" through a link entity, should still report its target columns (for example "tag.id") after a copy. Otherwise consumers that cache or transfer imported models lose association details.

The test viaEntityAddsAssociationsThroughTheLinkEntity imports product and tag via a link entity. It checks the resulting associations' targets and original names, but only on the in-memory objects. Nothing shows whether a CdsViaEntityAssociation keeps its target columns when the artifact graph goes through ObjectOutputStream and back. That round trip is where transient fields would silently drop data. The fix itself probably lives in the model classes, and they still need a look to find which fields do not survive.

In the test I take a serialized copy of product using the shared serializedCopy helper in SampleCatalogTest. I look up "tags" on the copy, cast it to CdsViaEntityAssociation, and assert that its target columns render as "[tag.id]". serializedCopy declares IOException and ClassNotFoundException, so the test method now throws Exception. The base class's new statement-closing check also applies here after the test.